CompositeCallbacks still declares its emission source in terms of the qt ListEmitter/ListEmitterSource types. The premium observers it hands the emitter to now take RxJava 3's ObservableEmitter<Boolean>, so the class no longer lines up with them. It should act as a standard RxJava 3 observable source, so callers can build an observable from it directly, in step with the rest of the RxJava 3 move.

Today CompositeCallbacks implements ListEmitterSource<Boolean> beside NodeChecker, EventStore.Function and ModuleProvider. Its subscribe takes a ListEmitter<Boolean> and asks Purchases.sharedInstance.getCustomerInfoWith to report to PremiumStatusObserver and PremiumErrorObserver. Per its comment, both observers wrap that same emitter. Those two observers now take ObservableEmitter<Boolean>. Passing a ListEmitter into them would need it to be assignable or cast, and I don't want to rely on that.

RealmEmitter still casts its emitter to AtomicReference<Disposable>, which shows the cast route. Here, though, implementing ObservableOnSubscribe<Boolean> and taking ObservableEmitter<Boolean> in subscribe is cleaner. The method name and Boolean type stay the same, only the interface and parameter type change, so the override matches without a cast. The other interfaces and createModules are left alone. Anything that passes this instance where a ListEmitterSource is expected probably needs a look.

A test should create an Observable from the instance with Purchases configured. It should check that the customer-info path reaches onNext and that a PurchasesError reaches onError wrapped as SubscriptionError.PurchaseFailed.